The weather push test still carries an internal tracking code, "I11", in its doc comment and in its test method name. That label means nothing to a reader and will go stale. The test should be described only by the behaviour it checks, so the suite reads clearly without the tracking scheme.

The test class opens with a KDoc that begins "I11:". Its single test is named i11TheWeatherAtThePhonesPlaceIsPushedToAWatchThatShowsWeather. The test body stays as it is: it sets replies for 0x025A (weather on in the function table) and 0x024D (metric units, Celsius), then runs flow.signedInAfterProfile(). Only the labels change. I drop the prefix from the comment and rename the method so it starts at "the…", which is still a valid lowerCamel JUnit name.

I'm not adding @DisplayName or similar annotations. Renaming the function is enough, and it keeps the style of the sibling tests. Other test files probably carry similar codes and are being cleaned in the same sweep. I should grep for the old name in case anything refers to it, such as a test filter or a doc. No new test is needed. The existing test only has to compile and pass under its new name.